MainActivity has picked up a lot of clutter. There are temporary variables that are assigned once and returned at once. There are locals that are never read, a redundant cast, and a `@SuppressWarnings("unused")` annotation. One catch block throws an exception and catches it again just to log the message. All of this makes the code harder to read and produces IDE and lint warnings. The class should be cleaned up so the code is simpler and the warnings go away. Behaviour must stay exactly the same: the same dialogs, downloads, parsing, spoken text and logging.

I'm doing a readability pass over MainActivity, and most of what I'm fixing is the same pattern repeated. `onCreateDialog` declares `Dialog dialog` at the top, assigns `builder.create()` at the end, and returns it. `onOptionsItemSelected` stores `super.onOptionsItemSelected(item)` in `result` only to return it. Both `downloadUrl` helpers start with `InputStream is = null`, assign `conn.getInputStream()` after the response-code check, and return `is`. `createView` inflates into `item` and returns it. In each case I return the expression directly. Evaluation order does not change: the builder is configured before `create()`, and `getInputStream()` still runs only after the non-OK response has thrown its `IOException`.

Next are the values that are built in two steps or given a name for no reason. In `listen()`, `text` starts as an empty string and then gets one `+=` append. I declare it with the concatenated value instead, so the spoken string is the same quoted definition followed by the trimmed number. In the events `doInBackground`, `eventsSection` is declared null and used only to pass `parser.getText()` into `loadEvents`, so I pass the call directly. That call stays inside the `next == XmlPullParser.TEXT` branch, so an empty slot still leaves `events` as the fresh empty list. In `loadEvents`, `element0` only feeds `formatEvent`, and in the method after it, `what = ""` only feeds `manageTags`, so both become inline arguments. The `(String)` cast on `element` is redundant because the loop variable is already a `String` from `split`.

The catch block in `loadEvents` is the one spot I want to look at carefully. It wraps `e.getMessage()` in a new `XmlPullParserException`, throws it, catches it right away, and logs `ex.getMessage()`. The message the new exception carries is the same one passed to its constructor, probably unchanged. Logging `"" + e.getMessage()` directly under the same empty tag should give the same output. If I'm wrong about that constructor, the wording could differ slightly, so it is worth checking that `XmlPullParserException(String)` passes the message through unchanged. Either way, the caught-and-continue behaviour stays the same: the loop stops, events added so far are kept, and the list is still reversed afterwards.

There are also two leftovers. `sendFeedback` casts `getActivity()` to `MainActivity` and never uses the result, so that line can go. It does nothing except a cast that could, in theory, throw. Since the fragment lives in MainActivity, removing it should not change anything. `loadList()` has `@SuppressWarnings("unused")`. I'll drop the annotation and keep the method. If it really has no callers, the IDE will warn again, and that is more honest than hiding it, but I should check whether anything calls it.

I'm deliberately not restructuring beyond this. I could merge the two nearly identical `downloadUrl` methods or rethink the error handling in `doInBackground`. That would change shapes and possibly behaviour, and the goal here is a cleanup with no behaviour change. The comments explaining timeouts, the empty-slot case and the reverse ordering stay where they are.

For testing, there is nothing new to pin down. The existing behaviour should stay intact. A useful check is that `loadEvents` on a sample section returns the same reversed list. Another is that a malformed section still logs once and returns the partial list. The spoken text from `listen()` should match the previous format exactly. Beyond that, the project should build with fewer warnings.